Tapping an account toggle on the share screen decides whether to start sign-in by checking a stored access token. It should instead check whether a signed-in user name is known for that account. That name comes from the Weibo or Facebook name for the first slot, depending on the language setting. After a toggle, the screen should refresh the account views and the remaining character count, because the text limit depends on which accounts are selected.

Right now the listener records the tapped index in selectedNetwork and reads its state from checkedStates. For index 0 it picks shareKeyDefault or shareKeyLocal depending on MakeupApp.languageCode, and for other indexes it uses networks[index].accessToken. If the account is off and that value is blank, it calls authorize and leaves active set. Otherwise it flips the state, calls updateViews and persistChecked, and clears active. The activity has moved to different names for this data: selectedIndex, selectedAccounts, weiboUserName or facebookUserName, and per-slot sharePhotos[index].userName. The listener has to follow, and the "needs sign-in" test should mean "no signed-in name".

I keep the structure as it is: the same languageCode split, the same blank check, and the same rule that only an unchecked account with no name triggers sign-in. That call becomes selectShareTarget. When an account is checked but has no name, it still just toggles off. After a toggle I call refreshAccountViews and updateCharCount instead of updateViews and persistChecked. I still need to check whether the checked state is saved somewhere else once persistChecked is no longer called from here. Tests should cover three cases: the index 0 name source under both language codes, sign-in starting with active left true when the name is blank, and a toggle updating selectedAccounts and clearing active.